Several small helpers in HexUtil store their result in a local variable and return it on the next line. The variable does nothing and makes the code noisier. Simplify these methods so each returns its value directly. Behaviour and byte order must stay exactly as they are.

Today byteToBytes, intToBytes and shortToBytes each build an array, assign it to a local (byteRet or result), and return that local at once. Static analysis usually flags this "assign then return" pattern. It adds lines without adding meaning. The same cleanup applies elsewhere: the text codec's substring helper and the activity's dispatchTouchEvent do the same thing, so I'm handling them together for consistency. I'm only inlining the return. I won't rewrite the shifts with ByteBuffer or similar, because that would risk changing the documented big-endian order and the masking with 255 for no gain.

The array expressions stay identical, so the output does not change. Negative values, zero, and extremes like Integer.MIN_VALUE still produce the same bytes. A test can pin this down. intToBytes(0x01020304) should give 01 02 03 04. shortToBytes((short)0xABCD) should give AB CD. byteToBytes should give a one-element array holding the input.